The BraleLorViewModel settings flow cannot be tested directly. Unit tests need to trigger a settings load, take a settings snapshot, and check or control the pending approval job without going through the UI. Today all three are closed off from tests in the same module.

In BraleLorViewModel, approvalJob, loadSettings() and snapshotSettings() are private. loadSettings launches a coroutine with a BraleLorErrorHandler and a MultiTaskContinuation. snapshotSettings sets initialSettings to currentSettings.copy(). currentSettings is already internal, but a test cannot re-run the load, force a snapshot, or see whether an approval job is pending or finished. I am widening these three members to internal. That keeps them out of other modules while making them reachable from the module's tests, which is lighter than adding test-only wrappers or reflection. loadSettings returns its Job, so a test can wait for it to finish.

There is one edge case to pin down. The comment in snapshotSettings says copy() is shallow, so nested models are shared between the snapshot and the live settings. A test should change a nested field through copy and confirm initialSettings still holds the old value. Tests should also check that approvalJob is null before any approval starts. Test files elsewhere probably need to be added or updated to match.